When new entrust-reimbursement records are saved in bulk from this edit form and the save fails, for example on a validation error, the form stays silent. It then clears its changed flag as if everything worked. Users should see why the save failed, and the form should not act as though it succeeded.

Right now EnTrustReimburseEdit calls OperationServiceHelper.executeOperate("save", "er_entrustreimburse", ...) on the addNewList records and ignores what comes back. The code then goes straight on to getModel().setDataChanged(false), and the comment there says the point is to avoid the unsaved-changes prompt on close. When the save is rejected, the user gets no message and the dirty flag is still cleared, so closing the view drops the pending data without any warning. The call already returns an OperationResult, so I only need to capture it and check isSuccess().

I could throw a KDBizException, as the earlier check in this block does. But that would throw away the detailed per-record validation messages. Passing the result to getView().showOperationResult keeps them. After that I return early, which skips setDataChanged(false) and anything later in the method, so the model stays dirty. A test should make the save fail and check two things: the result is shown, and the data-changed flag stays set. A successful save should behave as it does now.